ProductCatalog still implements the old ProductRepository contract and resolves ApiService from Koin. The app now uses the domain CurrencyRepository and a Firestore-backed data source. The catalog should load crypto records through that data source and satisfy the new repository interface, so currency selection keeps working.

Right now ProductCatalog implements app.repository.ProductRepository. In its constructor it asks the Koin scope for an ApiService by class, with no qualifier, and wraps that service in a RepoScope together with MappingFunction branch 0. The rest of the module graph is moving to data.remote.FirestoreDataSource and domain.repository interfaces. The definition factory already resolves FirestoreDataSource for the stats stores. CurrencySelectionViewModel now looks ProductCatalog up from the root scope and casts it to CurrencyRepository for buy mode. If the catalog still implements ProductRepository and resolves ApiService, that cast fails, and so does the lookup once ApiService leaves the graph. The failure would only show up when the lambda runs, not when the module is registered.

My plan is to keep the structure the same, one lookup at construction feeding RepoScope with mapping branch 0. I only swap the interface to CurrencyRepository and the resolved type to FirestoreDataSource. I also call the three-argument get, with the parameters argument as null, the same way the factory does. The Flow-returning methods probably need a look against CurrencyRepository's signatures. A test should start a Koin graph that contains FirestoreDataSource, resolve ProductCatalog as CurrencyRepository without an error, and check that crypto records come out through mapping branch 0.